The tab fragment tests each check which activity a row or banner click opens by hand-reading the shadow's next started activity and comparing class names. This is duplicated and fragile. We want one shared way to assert "this click started that activity" and get its intent.

Right now NearFragmentTest clears the main activity's queued started activities, clicks a row through TabSteps.clickRow, then pulls shadowOf(main).getNextStartedActivity() and compares the component class name against StoresDetailsActivity. HomeFragmentTest repeats the same two lines for its child click and its banner click, the banner one with BaseWebActivity. Every new fragment test would copy this again, and each copy depends on knowing which activity's shadow to ask and on the queue being clear beforehand.

I'll give TabSteps a started(Class) helper that returns the next started intent after checking its component, so callers keep only the extra assertions like StoreId, title and url. Whether the helper also drops stale queued intents or looks past them still needs a look, since the clearNextStartedActivities call here goes away. The tests should still pin down the target class and the extras, nothing looser.